The profile-picture tracker refers to Facebook SDK types and methods by short, unclear names (k, a, i) rather than the SDK's documented API. It should use the SDK's public names so it builds against the SDK, stays readable, and keeps updating the picture when the access token changes.

Right now ProfileChangeTracker extends a class called k and overrides a(accessToken, accessToken1). When the second token is null, it clears the ProfilePictureView found by R.id.image with an empty id. Otherwise it sets the id to accessToken1.i(). The intent is clearly AccessTokenTracker and its onCurrentAccessTokenChanged(old, new) callback, with the new token's user id, but these names don't say so. They probably won't resolve against the published SDK either. I'm keeping the behaviour exactly as it is and only moving to the documented names. I'm also giving the parameters meaningful names, oldToken and newToken, so the null check on the new token reads correctly. I'm not wrapping the short names behind a local shim, because that would only hide the problem.

The same renaming has to happen in TestActivity and AccessTokenChangeTracker. That covers CallbackManager, FacebookSdk.sdkInitialize, registerCallback, getCurrentProfile, getId, and stopTracking in onDestroy. Other uses across the project still need a look. A test should confirm that a null new token sets the id to "" and that a non-null token sets its getUserId(). The @Override annotation will confirm the callback really overrides the SDK method.